In HomeTest, the steps that open the home screen and wait for the farm's monsters to be placed are written out again by hand in a test that uses several accepted requests. The copies could drift apart and let a test read the farm before it has been laid out. Each test should open the home screen in one consistent way.

Right now homeBreeding initializes GameRule, accepts one request, builds HomeActivity with Robolectric, and then waits with Play.idle(1000). The three-monster test accepts its own requests and repeats the build-then-idle pair inline before it reads the FarmView. The same problem shows up in the sibling test files: TitleTest builds the launcher intent by hand even though Play already does it, and I am moving that into a Play.launcher helper that returns the intent. I want a private farmHome helper that opens the home screen for the game as it currently stands and waits. homeBreeding keeps its own setup and then calls it. The multi-request test calls it directly, so it does not reset the rule it has just filled.

Leaving the helper unparameterized keeps the GameRule setup with each caller, and that matters because the multi-request test must not go through a fresh initialize. The Play.idle(1000) wait has to stay in the helper. The assertion that the third monster's drawn rect stays inside the farm width depends on layout being finished. No test's behaviour should change. Only the wiring does.